The secure storage implementation no longer builds against the revised helper APIs it depends on. The keystore alias check has renamed parameters, the init callback exposes its activity through an accessor function, file-name mapping is now an extension scoped to the storage-files object, and the signing listener's callback method has a new name. Separately, the public `setStorage` function collides on the JVM with the setter generated for the `storage` property. The class should compile and behave exactly as before: same alias lookup, same file paths, same signing-then-write flow, and the same storage swap under the lock.

Today `SecureStorageImpl` calls `KeyStoreAliasChecker.hasKeyAliasInStore` with named arguments `isUnlockedDevice` and `alias`. It reads `initCallback.fragmentActivity` as a property and calls `SecureStorageFiles.toFileName(name)` as a plain member in two places, once for writing and once for deleting. It also overrides `onKeySigned` in the anonymous signing listener. All of these now point at names that have changed, so the build breaks. Because the arguments are named, the parameter rename breaks the call even though the values are unchanged. I keep the named form with `isCurrentlyUsed = false` and `newKeyName = keyName` so the intent stays readable.

For the file name, `toFileName` is probably now declared as an extension inside the `SecureStorageFiles` object, so it can only be called with that object as receiver scope. I use `SecureStorageFiles.run { storageFilename.toFileName() }` and do the same in the delete path. `with(SecureStorageFiles)` would do equally well. Importing the extension would not work, because a member extension needs its dispatch receiver in scope. The paths must still resolve under `noBackupFilesDir` exactly as before. The overridden method becomes `onSignatureComputed`. If I left the old name, the compiler would report that it overrides nothing and that the abstract member is unimplemented. The activity is fetched through `getFragmentActivity()` and passed to `SecureStorageInitializer` unchanged.

The `setStorage(secureStorage: SecureStorageData)` function clashes with the JVM setter of the `storage` var, which probably has that same type. I don't want to rename the Kotlin function, since Kotlin callers would break. Instead I give it `@JvmName("replaceStorage")`. The function is final inside an open class, so the annotation is allowed there. Any Java callers that used the old method need a check, because they now have to call the new JVM name. Kotlin call sites stay untouched.

Tests should confirm that writing and deleting a storage file hit the same path under `noBackupFilesDir` as before. They should check that a successful signature still reaches `cipherAndWriteData` with the signed key. The alias check should still receive `false`, the key name and the package name. Finally, replacing storage should still swap the data object under the instance lock.